The album repair pass decides whether to run detection again by re-reading the whole album folder. If that listing fails or picks up shots it was not working on, the pass can keep repeating instead of stopping. It should stop reliably once detection makes no progress on the shots it just tried.

Right now, after detection runs, fixAlbum lists albumFolder again and collects every absolute path. It passes that list to checkForShotsWithMissingDetections and stops if the count of missing detections is at least detectionsMissing.size(). That check depends on the fresh listing. If listFiles throws, or returns null, the exception is swallowed and the list comes back empty. The missing count is then zero, and the stop condition fails whenever detectionsMissing is non-empty, so fixAlbum calls itself again. Files that appear in the folder between passes can also shift the count away from the shots this pass actually worked on.

I will re-check only the shots in detectionsMissing, with no second folder listing. Because that result is a subset of the same list, "no progress" means the size is unchanged, so I compare with == instead of >=. If at least one shot gained a detection file, the pass still recurses and tries the rest. A test should cover two cases. In the first, detection writes nothing, and the pass must return after one attempt. In the second, detection writes a detection for only some shots, and the pass must run again.